First-purchase amount reporting crashes whenever the "value" in the event params is not a Double, for example an Integer, a String, or missing. The amount should be read robustly from any of these, so that bucket events still fire instead of the app crashing.

Today the purchase branch of OnEventManager casts params.get("value") straight to Double. Callers probably pass whatever type is handy, such as an int price or a string taken from a billing response. Any of these throws a ClassCastException. A null value unboxes into a NullPointerException when it meets the bucket comparisons like value >= 4. Either way the event path crashes just after the first_purchase_time counter has been written.

I'll read the value as a primitive double, starting at 0, and parse it from String.valueOf(params.get("value")). That covers Integer, Long, Double and numeric strings in one path. I prefer this to an instanceof Number check because that check would not handle strings. A missing value becomes "null" and a garbage string fails to parse, so I catch NumberFormatException and keep 0. A value of 0 lands in no bucket because it is below 4, which is the right quiet outcome. Tests should pin down that an Integer 14 and a String "14.5" fall in the same buckets as 14.0 and 14.5, and that null or "abc" fires no amount event.

While I'm here, I'll make the singleton field volatile so the lazily created instance is published safely across threads.